The download listeners check and request the storage-write permission through a helper, d_2.a, whose name says nothing about what it does. The code should instead use the standard EasyPermissions library calls, so readers can see what is being checked and requested.

WebBrowserDownloadListener, and the other download listeners that share the same pattern, build a permissions array with WRITE_EXTERNAL_STORAGE. They call d_2.a(activity, permissions) as a has-permission check. If that returns false, they call the four-argument d_2.a(activity, null, 123, permissions) to ask the user and then return without queuing anything. Both calls share one unclear name, so only the argument count tells the check from the request. The comment has to refer to "d_2.a" as well.

I'll switch the import to pub.devrel.easypermissions.EasyPermissions and call hasPermissions and requestPermissions with the same arguments, keeping the null rationale and request code 123. The control flow does not change: a denied check still returns, and the page or click has to retry. The comments become "the check" so they no longer name the old helper.

I could rename d_2 in place instead. That would leave a second copy of library behaviour to maintain, so I'm using the library directly. This assumes EasyPermissions is a project dependency, which still needs checking. Any other callers of d_2 probably change in step. A test should confirm that no download is enqueued when permission is missing, and that the request goes out with code 123.